The binding classes in app.databinding, ContentHomeBinding among them, take the binding component through an opaque type from b.l that no one can read. Each binding should take the standard data binding component type, so the classes read like normal data binding code and match the mapper and the other bindings.

Right now ContentHomeBinding imports b.l.d_2 and its constructor takes a d_2 as the component. It passes that value to the ViewDataBinding super constructor and to include() for the no-internet layout. Nothing else in the class uses the type, so d_2 only appears in the import and the constructor signature. It is unclear what d_2 is, but it sits in the component slot, so it should be the library's DataBindingComponent. The mapper is moving to DataBinderMapper at the same time, and the other bindings, such as ActivityMainBinding and ContentCategoryListBinding, are getting the same signature change.

I'll change the parameter type and the import and leave the body alone. The field lookups through findViewById and the include of R.layout.layout_no_internet stay exactly as they are. I should check that include() in ViewDataBinding accepts a DataBindingComponent. I also need to check that whatever calls this constructor, probably the mapper's getDataBinder(), now passes that type. A test should inflate content_home through the mapper and confirm that the fields and the included binding are non-null.